Downloading an update from the settings page has to show real progress. After the user taps "Установить X", the row should move from "Скачиваю… 0%" through rising percentages while the file downloads. Then the finished APK goes to the system installer. The progress state should also record which release is being downloaded. Today progress reaches the row through a separate path of its own. That makes it hard to confirm the percentage ever advances, and nothing holds down the full flow from check to installer hand-off. We want this covered end to end.

Right now UpdateViewModel keeps a private MutableStateFlow of UpdateState and exposes it as `state`. check() and install() write UpdateStateChecking, UpdateStateAvailable, UpdateStateProgress(0f) and UpdateStateError into it. The download's progress comes back through MappingLambda kind 7, which calls a public onProgress(progress) that writes UpdateStateProgress(progress). MappingLambda kind 5 already does the same kind of job for PlayerViewModel. It takes the owner's `events` field (an i4.a0_2), builds a progress object from the captured argument and the float, and writes it with events.j(null, update). That field on PlayerViewModel is going away, so kind 5 is free to reuse.

I'll reshape the update row to match that existing mechanism instead of keeping a one-off callback. UpdateViewModel gets a public @JvmField `events`, created with i4.M_2.c(UpdateStateIdle), and `state` becomes a view of it. Every write in check() and install() goes to `events.value`. download() passes MappingLambda(this, 5, release) to DownloadUpdateJob, so the lambda captures the release as its argument. Kind 5 then casts the owner to UpdateViewModel and the argument to UpdateInfo, and posts UpdateStateProgress(target, f). Kind 7 and onProgress both go. The cost is that `state` can only be typed StateFlow<Any?>, so whatever renders the row probably needs a cast or type check, and I still need to look at that.

UpdateStateProgress gains a nullable `release` ahead of `progress`. install() starts with UpdateStateProgress(release, 0f), and every later progress tick carries the same release. The rest stays as it is: the isActive guard in check() and install(), falling back to UpdateStateAvailable after the installer returns, rethrowing CancellationException, and the message-or-toString text in the error state. In MappingLambda the imports for PlaybackTarget, PlaybackUpdate and PlayerViewModel are replaced by UpdateInfo and UpdateStateProgress.

The test should run in Robolectric against a ReleaseServer that delivers chunks slowly, with chunkDelayMs set to 20. It taps "Проверить обновление", then "Установить 0.7.0". It then steps the main looper one task at a time, because idling would run straight to the end of the download. It stops once it sees a "Скачиваю… " line other than 0%. Then it checks that the installer intent has the package-archive type and the fileprovider URI, and that the 600000 cached bytes repeat the expected pattern. Last, it checks that the asset was requested with application/octet-stream. It also restores KindHolder.releasesBase afterwards.